The presenters that make network calls wrap every Http.post chain in repeated casts to RequestBuilder, for example in loadAppConfigs, uploadUseLog and the message-loading method, and in TestKeyPresenter.loadTestCodeMessage. The casts make simple requests hard to read and easy to break. The wanted result is plain fluent request chains with the same URLs, tags, parameters and callbacks, and no change in behaviour.

Each request method now builds its call by casting the result of Http.post(url).tag(this) to RequestBuilder, and, where it adds a parameter, casting again after param(...), before it calls execute with a BaseApiPresenter callback. The nesting of parentheses is deep enough that the add_time chain is split oddly over two lines. The casts suggest that tag and param once returned a type that was too general to chain on. My plan depends on Http.post returning a builder whose tag and param return the builder's own type, probably through a self-typed generic. That still needs a check. If it holds, the casts do nothing, and the request.RequestBuilder import is only there for them.

I am removing the casts and the import from MainPresenter and TestKeyPresenter, and I am not adding a helper or a local variable, because a plain chain is the simplest readable form. Everything else stays the same: the URLs, the "remarks", "add_time" and "ecode_id" parameters, the tags, and the bodies of the onSuccess and onFailure callbacks. Any other presenter that uses the same cast pattern should get the same edit. The main check is that the project compiles with no casts, so that execute still takes a BaseApiPresenter. A test should pin down that each request still goes to the same URL with the same parameters and tag.